Both tracker sign-in pages in the tutorial (Fitbit and Jawbone) go nowhere once the player has signed in. The page reports success, but all that happens is a log line, and the player has to find the NEXT button alone. Any steps the tracker reports during the tutorial are also thrown away. After a successful sign-in, the tutorial should move on to bot selection the way NEXT does. Steps reported by the tracker should be credited to the player's bot and saved, as already happens during gameplay.

The tutorial sign-in fragment's JavaScript bridge has three methods. getUpdatedSteps has an empty body. closeView lowercases its argument, compares it to "true", and on a match only logs, with a TODO left for the success case. showToast is empty. My plan is to follow what the gameplay bridge probably does. I parse the step string, and if the count is above zero I pass it to SBApp.instance.stepBot.takeSteps and then call saveBot(true). That credits the bot the same way in both places. The gameplay bridge also notifies a steps-dialog listener, but the tutorial has no such listener, so nothing more is needed here. A count of zero or below is ignored. Integer.parseInt still throws on text that is not a number, so I should check what the page actually sends.

For closeView I reuse updateActivity(true), the same path the NEXT button takes, instead of building a separate way forward. Bridge callbacks run off the UI thread, so I post the call through currentActivity.runOnUiThread. showToast stays empty, with a comment saying it matches gameplay. Tests should check three things: a positive step string increases the bot's steps and saves; "TRUE" in any case moves the tutorial on, and only on the UI thread; any other closeView value leaves the tutorial where it is.